The preferences screen is hard to read and maintain. Its tab listener, tab lookup, action-bar setup, status-bar colour and back navigation all go through library methods with short, unclear names, such as `b`, `e()`, `w`, `s`, `i()` and a helper imported from `f.h.e.c.f_2`. Nobody can tell what each call does without tracing it. I want the screen to use the normal public Material, AppCompat and AndroidX core calls, and to match the renamed injection entry point on the component. Its behaviour should stay exactly as it is now, so later changes to this screen are safe to review.

Right now `setupViewPager` registers an anonymous `TabLayout.d_2` through `tabLayout.b`. The listener has three callbacks, `a`, `b` and `c`, each taking a `TabLayout.g_2`. I can work out what each one is from what it does. `a` is empty. `b` marks the tab selected through `navigator.setTabSelected(tabLayout, tab.e(), true)` and posts the element event for `navElement.getItems().get(tab.e())`. `c` marks the tab unselected. So `a` is the reselected callback, `b` is selected, `c` is unselected, and `e()` is the tab's position.

Other calls follow the same pattern. `tabLayout.w(requestedTabIndex)` returns a possibly-null tab, and `.i()` on it selects that tab. On the action bar, `s(true)` and `w(title)` are the home-as-up switch and the title setter. `f_2.a(getResources(), color, null)` reads a colour with an optional theme. `androidx.core.app.a.k(this)` finishes the activity with its transition. None of this says what it means, and the unclear import gives no clue.

I will replace each call with its public name. That means `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabReselected`, `onTabSelected`, `onTabUnselected` taking `TabLayout.Tab`. The rest map to `getPosition()`, `getTabAt(...).select()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `ResourcesCompat.getColor(...)` and `ActivityCompat.finishAfterTransition(this)`. I import `ActivityCompat` and `ResourcesCompat` in place of `f_2`.

I could write small wrapper helpers around the unclear calls instead. But that would keep the confusing names one level down and add code for no gain. Calling the library API directly is what the other screens are moving to as well. `LogInActivity` and `SkyTicketActivity` switch to `setTitle` and `setDisplayHomeAsUpEnabled`, and the ButterKnife binding class switches to `Utils.findRequiredViewAsType` and `unbind()`.

The injection call becomes `injectPreferences(this)` instead of `inject(this)`. This follows how the component now names its entry points; `AboutActivity`, for example, uses `injectAbout`. I still need to check that the component interface declares `injectPreferences` for this activity. If it doesn't, this file will not compile.

The code's order has to stay the same. Injection stays before `super.onCreate`, because `navigator` is used in `setupToolbar` and `setupViewPager`. The reselect callback stays a no-op. `tracker3.trackExit` still runs after the finish call, and the home case still returns true.

I keep the null check on `getTabAt(requestedTabIndex)`. That way an index the tab layout does not have leaves the default tab selected instead of failing. The lookup is still done twice, as before.

I must also confirm two things about argument order. The index-to-item assumption is unchanged, since the adapter is still built from `navElement.getItems()`. `ResourcesCompat.getColor` takes resources, id and theme in the same order the old helper did.

A test should pin down the following. Selecting a tab calls `setTabSelected` with that tab's position and true, and posts the event for the matching item. Unselecting calls `setTabSelected` with false. A requested index the tab layout does not have keeps the default selection, while a valid index selects that tab. The toolbar shows `navElement`'s title with the up arrow enabled. The status bar uses `preference_activity_status_bar_color`. Pressing home finishes the activity, tracks the exit, and returns true.